The student pick-up screen no longer compiles against the shared student list adapter. That adapter's view holder and callback names have changed, and this activity still uses the old ones. The screen should build again and keep its behaviour: ticking a student in or out during a ride, and refreshing the list after a scan.

Today StudentPickUpActivity handles a scan result. If the record already shows pickUpIn as "1" and a ride is in progress, it checks the holder's "out" toggle. Otherwise it checks the "in" toggle, but only while a ride is in progress. The activity reaches those toggles through the fields toggleIn and toggleOut. It also overrides onStudentToggled as the adapter's toggle callback, and that callback stores toggledPosition and currentStudent from students. The adapter side probably now exposes inToggle and outToggle, and it calls onToggle. So the old field names and the @Override no longer resolve.

I could keep aliases in the adapter. Renaming here is cleaner, though, so that every screen uses one interface. The logic stays as it is: the same conditions, the same position handling, and no toggle changes outside a ride. Any other implementers of that listener still need a look. A test should show that a scan flips the right toggle during a ride and that onToggle still sets currentStudent for the tapped position.